The settings screen's "Yes" handlers in EventRouter set `resumedFlag` on GreenifySettings. That name no longer matches the field the settings class uses to track the resumed state, so the router is out of step with the class it drives. Picking "Yes" should still mark the settings as resumed, log the choice and rebuild the preference screen, just as it does today.

EventRouter has three paths that react to a "Yes" choice: applyYesSetting, onYesChosen and onYesConfirmed. Each casts `target` to GreenifySettings and sets `resumedFlag` to a true Boolean. It then writes "Yes" at log level 5 through LoggerProvider and calls setupPreferences on the preference screen with a null listener. GreenifySettings is being reworked alongside this: its calls move from PreferenceIterable, UsageStatsAccess and WorkingMode to MultiIterable, AppStateTracker and PackageChecker. The field these handlers write is probably being renamed to `resumed` as part of that rework. If so, the router's references go stale and stop matching the field.

I only want to change the field name in all three places to `resumed`. The assigned value, the log call and the setupPreferences call stay as they are. I'm not merging the three near-identical handlers, because that would widen the change beyond the rename. I still need to search for any other `resumedFlag` users outside this file. A check should confirm that choosing "Yes" sets `resumed` to true and rebuilds the preference screen.